The splash screen fetches its ad config from a hardcoded URL through a raw HttpURLConnection, so it skips whatever host redirection the app's shared HTTP setup applies. When requests are pointed elsewhere, this one still hits the fixed host. It should follow the same redirection.

In SplashVM the ad config request builds a java.net.URL straight from a literal string and opens an HttpURLConnection on it, with the connect and read timeouts described in the nearby comment. That path goes around the shared HTTP client wiring in HttpClientModule, which probably rewrites hosts for the app's other requests. So this call ignores any redirection set there. Rather than move the request onto the injected client, which would mean reworking the parsing and timeout handling, I'll run the literal through a HttpClientModule.redirectUrl helper before it goes into URL. That keeps the connection code and timeouts as they are and only changes the address.

The helper has to exist on HttpClientModule and be callable statically. It needs a look to confirm it keeps the query string intact and returns the input unchanged when no redirect is configured. A test should check both cases: a configured redirect changes the host, and with none the URL comes out the same.